In ParticleSystem, the GameContext parameter of draw and update is named drawScreen, which suggests a screen or drawing surface rather than the shared game context. It should use the same name as the rest of the codebase, so that readers don't misjudge what the object is.

ParticleSystem.draw(Graphics, GameContext, int) and update(GameContext) both take the game context under the name drawScreen. In update, the only use of it is the bottom-edge check: a particle whose ys[i] is greater than drawScreen.getHeight() gets cleared early. The name reads as if a screen object were passed in, while other classes such as GameScreen and GameScreenRenderer call the same type ctx. I want to rename the parameter to ctx in both methods, including the getHeight() call.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. That includes the existing quirks the comments describe: only the bottom edge is checked, and freed slots are counted for spawnLimit. I'm not touching the method signatures' types or their order. A test adds nothing beyond what already exists. The useful check is that the project still compiles and that particles below the screen height are still freed.